The share and upload screens are full of noise that makes them harder to read and review. Calls carry casts that add nothing, such as a literal tag cast to Object before logging, an activity cast to Context, or null cast to a type. onCreate has a bare timestamp call whose result is dropped, and onDestroy checks whether `this` is null. Lint and the IDE flag all of these. I want them gone from the gallery activity and its sibling classes, with no change in behaviour: same log output, same overloads called, same receiver handling.

In FeedGalleryActivity, several calls carry casts that tell the compiler nothing new. `Logger.log` receives its string tag cast to Object. `WeiboShareManager.getInstance` receives `this` cast to Context. `Logger.getStoragePath` receives null cast to String when building `saveDir`. onCreate also calls `System.currentTimeMillis()` and drops the result, so it does nothing. onDestroy checks `this != null && receiver != null` before `unregisterReceiver`, and the first half can never be false. Each of these reads like it matters, and none of them does.

The same pattern shows up in other classes: the Weibo SSO callback in StampLibActivity, the share branches and composer setup in PhotoVideoResultActivity, and the logging in QueueDataHelper and VideoUploadManager. I'll clean those up together so the style stays the same everywhere. Once the Context casts are gone, the `android.content.Context` import in StampLibActivity and PhotoVideoResultActivity has no other use in the parts I'm touching, so it can go too. I still need to search each file for any other Context reference before deleting the import. The VideoComposeListener and ProgressListener casts in PhotoVideoResultActivity fall in the same group.

The main risk is that dropping a cast changes which method gets called. A cast such as `(Object) "tag"` is sometimes there on purpose to pick one overload over another. So before I strip these, I have to check Logger for other `log` methods. If `log(String, String)` exists next to `log(Object, String)`, the bare string would now bind to the String version, and I'd need to confirm the two behave the same. The same goes for `getStoragePath`. A bare null is ambiguous if two overloads take unrelated reference types, and it silently picks the most specific one if they are related. I also need to check that `getInstance` on WeiboShareManager and `setProgressListener` on VideoUploadManager have only one overload, or at least none that a bare argument could match instead. If any of these checks fails, I keep that particular cast.

I thought about suppressing the lint warnings instead. That would hide the problem without removing the clutter, so deleting the code is better. The timestamp call goes away completely, because nothing reads its value, calling it has no effect, and removing it changes nothing. For onDestroy, I drop only the `this` check. The `receiver != null` check stays, because the receiver may never have been registered.

There are few edge cases. `saveDir` is a static final field initialised from the storage path, so it must still evaluate to the same string. That holds as long as the same `getStoragePath` overload is called. The video download callback keeps its toast and gallery save exactly as they are. I'm only removing the casts inside its log calls.

There is no new logic to test, so the checks are about confirming nothing changed. The project must compile without ambiguity errors. The log lines from FeedGalleryActivity, VideoUploadManager and QueueDataHelper must keep the same tags and messages. Sharing to Weibo from the gallery and from the result screen must still reach the share manager. Leaving the gallery must still unregister the receiver when one exists, and must not crash when none was registered. A quick check that `saveDir` resolves to the same path as before would confirm the null-argument overload didn't change.